When the image cache runs out of room and makes space for a newly requested picture, a picture that is still on screen can lose its bitmap. Drawing it afterwards can then fail or show nothing. Making room should only forget cached entries. Bitmaps already handed out must stay usable and keep their pixels.

In `ImageManager`, once the size budget is exceeded, the trim branch calls `clear()`. That is the manager's own clear, not just the map's. It probably does more than empty `cache`, most likely recycling the bitmaps it holds, which is right for an explicit full release but wrong here. A caller may still hold a `BitmapDrawable` from an earlier `get`, and its bitmap gets recycled underneath it. So in the trim branch I call `cache.clear()` instead. The entries are dropped and the bitmaps are left for the garbage collector once nobody references them. I leave the public `clear()` alone. I'm not adding finer eviction either, since the problem is recycling during trimming, not which entries get evicted.

The test creates a manager with a limit of 64 as the last argument. That leaves room for one 4x3 picture of 48 bytes and no more. It fetches the full BMP and keeps the drawable, then fetches the header-less copy, which forces a trim. It then checks that the first bitmap is not recycled and that pixel (0,0) still reads `0xFFFF0000`, so the pixel data is still intact.